When a picture border is chosen, the photo is drawn over its frame, so the frame is hidden behind the photo. The frame should surround the photo, with the photo kept inside the border's width. That way the border is visible as a real frame around the picture.

BorderDrawable draws a stroke of its width along the inside of its bounds, inset by half the width so the stroke stays inside. It does not report any padding. When it backs the photo's view, the view's content therefore fills the whole bounds and covers the stroke. The cause is that the drawable never tells the view how much room its frame takes. Overriding getPadding to return the width on all four sides and true lets the view take the frame as its padding. Then the content sits inside the frame without any separate inset being worked out wherever the border is applied. I also update the class comment to say this.

The test should pin the result down. With a 12 px border, photo.getPaddingLeft() should be 12. A pixel near the edge should be the frame colour, and a pixel just past 12 px in should still be the photo. Other users of BorderDrawable probably get this padding now too, so that still needs a look.